The Adhan screen no longer lines up with the code around it. The drawer menu items, the adapter behind the day-light and method dialogs, and the academy API have all been reworked: the menu entries carry new ids, the dialog rows report clicks differently, and the academy sub-menu call now returns a typed list instead of an untyped body. Today the screen fails to build against them or silently ignores taps. The Salah, favourite masjid, Adhan sound, manual correction, day-light, Asr and method entries should all work again. The dialog radio choices and the Salah academy link should work as well.

Right now the fragment's menu handler switches on ids like adhanSalahMenu, adhanFavMasjidMenu, adhanSoundMenu, adhanManualMenu, adhanDayLightMenu, adhanAsrCalculationMenu and adhanMethodMenu. The menu resources have probably been renamed to a snake_case scheme, adhan_menu_salah, adhan_menu_favourite and so on. The old names no longer resolve, so I map each branch to its new id and keep the body of each branch as it is. The order and actions stay put: closing the drawer and opening article "19", the sign-in check, the ringtone and manual-correction fragments, and the three dialogs.

The dialog callback is the subtler part. onClick(view, position, type) only acts when the clicked view's id is R.id.dialog_parent. The reworked DialogManualCorrectionAdapter probably hands back the radio button itself rather than the row container. If it does, that check never matches, and picking a day-light offset or method does nothing. I change the guard to require a non-null view whose id is R.id.radioButton. Inside the "DayLight" branch, view.findViewById(R.id.radioButton) on a view that already carries that id returns the view itself, so the comparison with the previous radio still means the same thing. The adapter also no longer offers a Kotlin-style selectedRadio property. I read it through getSelectedRadio() in both dialogs. I leave the 100 ms postDelayed wait alone. A tap that lands before it fires still won't uncheck the preselected row, and that is existing behaviour the comment beside it already records.

For the academy link, the IAcademyApi interface's getAcademySubMenus now appears to return a call of List<MasterPOJO.AcademySubMenuPojo>. The AcademyMenuFragment and AcademySubMenuFragment callers are being moved to that type at the same time. An anonymous Callback<Any> can't be passed to enqueue on a typed call, so I retype both onFailure and onResponse to the list type. The response handling downstream still treats the body as Any and hands it to AcademySubMenuFragment.newInstance. I keep that as is rather than reshaping it, because the sub-menu fragment's other callers pass the body through the same way. The login and signup call sites are getting the same typed-callback treatment for checkUser, getDetails and signup, so this fragment isn't the odd one out.

I also drop private from mView, latitude, longitude, DAL and updateTimings. Something outside the class probably needs to drive or inspect the fragment, perhaps a helper or a test that sets coordinates and refreshes the timings. I'll confirm that the callers actually exist. Widening visibility is cheaper than adding dedicated accessors, and it doesn't change behaviour. updateTimings keeps its default resetTimer = true.

Other pieces still need checking. Every layout or menu file that defines the new adhan_menu_* ids must exist with exactly those names. The adapter must really dispatch radio-button clicks with the "DayLight" and method type strings. Any other screen that still reads selectedRadio or switches on dialog_parent needs a look too.

A test should pin down a few things. Each of the seven menu ids triggers its action. A radio-button click in the day-light dialog unchecks the previous radio, and a click on any other view is ignored. A successful academy sub-menu response opens AcademySubMenuFragment. A failure hides the progress container and shows the generic error toast.